Screens call toast and keyboard helpers under many inconsistent names. Some go through `ToastUtils`, some through `AppUtils`, and each has its own method spelling. This leaves callers that don't match a single shared helper. I want one helper class with one name for showing a short toast and one for hiding the soft keyboard, and every screen using it.

This activity hides the keyboard through `ToastUtils.hideKeyboard` in three places: once after setup for both `editText_phone` and `scrollView_friend`, after an item is picked and passed to `ChattingCustomAdviceSampleNew.selectContactListener`, and on the back button before `finish()`. Elsewhere the same job is spelled `AppUtils.hideSoftInput`. Toasts are spread across `show`, `showMessage`, `showSuccess`, `showFailure` and `showSuccessToast`. I'm settling on a single `ToastUtils` with `showToast(Context, String)` and `hideSoftInput(View)`. `hideSoftInput` asks the view's context for the `InputMethodManager` and hides using the view's window token. I'm not keeping aliases, because they would let the scattered names survive.

Here I only rename the four calls, and the order relative to `finish()` stays the same. The other callers need the same renames, including the `AppUtils` imports and the success/failure toast variants. The remaining unshown files still need a look for leftover old names. A compile of the whole project is the real check. Beyond that, a test should confirm that the keyboard is dismissed when passing a non-focused view such as the list.